The repair scan screen lets workers scan tags, but it offers no way to type a management code by hand when a tag won't read. The toolbar needs an action that opens manual entry. The success message posted on submit also has a typo ("提成成功" where "提交成功" is meant), so subscribers see the wrong text.

Today RepairScanCodeActivity creates no options menu. onOptionsItemSelected handles only android.R.id.home, where it finishes, and it returns true for every item. After a successful submit, the dialog's click handler posts an EvenSuccess with the misspelled text "提成成功" and then finishes. To add manual entry I will inflate the existing activity_next_menu in onCreateOptionsMenu and put icon_business_code on its menu_next item, so the action reads as business-code entry without a new menu resource. I probably need to confirm that both resources exist. Selecting menu_next starts RepairEnterBusinessCodeActivity for a result, with request code 12.

That result still has to be handled. Whatever onActivityResult does with code 12 needs a look, because the entered code should flow into the same path a scanned tag takes. The typo fix is one string, "提交成功". A test should sign in, open this screen, tap menu_next and check that a result is requested for RepairEnterBusinessCodeActivity. It should also check that the posted EvenSuccess carries the corrected text.